The `type` field of a program fragment is read and written with the locale adapter, which is the wrong adapter for it. Program types therefore don't survive parsing or serialization correctly: values come back wrong or fail to convert. The field should be read from JSON and written back as a proper program type, so a program's type round-trips intact.

In `ProgramAdapter`, index 4 of the response names feeds `type`, and both `fromJson` and `toJson` run it through `LocaleAdapter.nullable()`. That adapter is probably meant for locale values, not for the program's type, so the converted value won't match what `ProgramFragment.type` is supposed to hold. The fix is to use a dedicated `ProgramTypeAdapter` in both directions, kept nullable as before. The other fields around it, such as `image` via `StringAdapter`, `difficulty` via `TagEnumAdapter` and `tags`, are not part of this and stay as they are.

The import of `adapters.LocaleAdapter` can go if nothing else in the file uses it. `ProgramTypeAdapter` has to exist in the `adapters` package, and its output type must match the declared type of `ProgramFragment.type`. That model field probably needs a look, and perhaps a change too, if it is currently typed as a locale. I also want to check how the new adapter handles values it doesn't recognise. A test should parse a program JSON with each known type and with `type` set to null, check the parsed field, and then serialize it back and confirm the `type` value comes out unchanged.